The security-question screen's base fragment no longer builds against the rest of the app. It still expects binding fields that have since been renamed, such as the title bar's back button and the question list in the dropdown layout. It also uses helper imports that have moved or changed, and it calls keyboard and scroll helpers whose names say nothing about what they do. I want the fragment to compile against the current bindings and utilities, with readable calls, so that the dropdown, the keyboard handling and the scrolling keep working as they do now.

Right now the fragment leans on a set of helpers with unclear names. `j.b(...)` wires the soft-keyboard adjustment to `secondDivider`, with an `ActionCallback(this, 12)` and a value of 60. `k_2.e(view)` shows the keyboard and `k_2.c(activity)` hides it. `k_2.a(fragment)` supplies the overlay height. On the `NestedScrollView`, `main.e(View.FOCUS_DOWN)` and `main.u(dx, dy, false)` do the scrolling. Around these sit extension imports that now live elsewhere or carry other names: `retouch.setupClearableInput`, `utils.visibleOrGone` and `utils.getDisplayMetrics`. Alongside them are binding references that no longer match the generated classes. The fragment binding now exposes `overlay`, `footerTextThree`, `questionInput`, `answerInput`, `firstIcon`, `secondIcon`, `thirdIcon`, `titleBar`, `secondDivider`, `main` and `titleText`, and the shared title bar binding is accessed as `backIcon` elsewhere as well.

My plan is to move every call onto the named API that now exists and not to add local shims. For keyboard adjustment I'll call `SoftInputAdjuster.adjustFragmentForKeyboard` inside a `with(SoftInputAdjuster)` block. It gets the same divider twice, the same 60, and a lambda that forwards to the existing `ActionCallback(this, 12)`, so the callback logic stays where it is. Showing the keyboard becomes `KeyboardUtils.showKeyboard`, hiding it becomes the `hideKeyboard()` extension on the activity, and the overlay height comes from `getImeHeight()` on the fragment. Visibility toggles switch to `setVisibleOrGone`. The small-screen ratio check reads `act.resources.displayMetrics` directly, because the old extension is gone and the comparison against 0.8f does not change. `setupClearableInput` becomes a plain call on `ClearableInputBinder` that takes the edit text as its first argument. The icon, the max lengths, the formatted hint and the 0.35-of-screen-height value are passed through unchanged.

For scrolling I'll use the standard `NestedScrollView` methods, `fullScroll(View.FOCUS_DOWN)` and `smoothScrollBy(dx, dy)`. The third `false` argument to `u` has no counterpart in `smoothScrollBy`. I'm assuming it only toggled something incidental, so the scroll-to-field behaviour should be checked on a device.

The dropdown layout's binding no longer has a `questionList` field. The list is probably the layout's root, so `popupBinding.rootView` takes its place for the hover setup, the adapter initialisation, the adapter assignment and as the popup's content view. The parent passed to `inflate` gets an explicit `ViewGroup` cast, because the root I'm handing in is probably typed as `View` at that point. I still need to confirm that the dialog binding's root really is the list view that `initBindingAdapter` and `setHoverLinearLayout` expect.

The edge cases live in the existing guards, and those stay as they are. `focusEditText` and `scrollToView` keep their `isAdded`/`activity` checks, and `adjustLayoutForKeyboard` keeps its `isAdded`/`activity`/`isResumed` checks. Hiding the keyboard in `showDropdown` stays inside `runCatching`. The overlay still throws if `layoutParams` is null. When the last question is selected, the answer field and its clear icon should show, the latter only when `getConfirmText()` is non-empty, and focus plus the keyboard go to the answer input. Otherwise both are hidden and focus returns to the question input.

To verify, the fragment has to build against the current bindings. Opening the dropdown should hide the keyboard, rotate `thirdIcon`, and preselect `selectedIndex`. Picking the last entry should reveal the answer field with the keyboard up, and picking another should hide it. When the keyboard opens, `overlay` should be visible and sized to the IME height. Scrolling `main` should toggle the title bar's `actionText` according to whether the watched view is still visible. The back icon should still trigger its listener.